The message search screen and several sibling classes use local variables that are assigned once and read once on the next line, for example a cast list element or a formatted time string. I want them removed so the code reads more directly, with behavior unchanged.

In MsgSearch the loop over the results of queryData2Object casts each element to a Chart_list local and then adds it to searchData. In the adapter, a dtime string holds df.format(sdf.parse(n.getAddTime())) just before it goes to holder.msgtime.setText. Neither local is used again, so each can become an inline expression. The cast still happens before the add, and the ParseException from sdf.parse is still caught by the same try block. That means parse failures behave as before: the recycled view keeps its old text.

This is a pure readability cleanup across files, so I am applying the same inlining wherever the pattern shows up, such as Chat, GroupList, GroupMember and SmileyAdapter. I keep evaluation order and exception paths as they are. No new tests are needed, but the existing search list and time display should still build and look the same.